In HomeBackHandler's back-press handling, both paths that decide whether to load the back-press interstitial read the denial value by casting liveData to an aliased MutableLiveData. The casts are noisy and fragile. The check should read the value directly, with unchanged behavior: load only when the value is false, and always invoke the callback.

Today both branches of the back-press logic read AlreadyLoadedDenial.instance.liveData by first casting it to MutableLiveData, imported under the unclear alias G_2, then compare its value to false. Only when it equals false does AdManager.loadAdWithLifecycle run for INTER_DOC_BACK_PRESS_V43, and callback.invoke() runs in both cases. The cast only serves to reach the value, so I'm dropping it, reading liveData.value directly, and deleting the G_2 import, which nothing else in the file appears to use.

I still need to confirm that liveData is declared as a LiveData type whose value is Boolean-compatible. Otherwise the direct read won't compile, or the comparison with false will stop type-checking. The comparison stays strictly equal to false, so a null value still skips the ad load, same as before. I'm leaving the duplicated logic in the two branches alone. A test should check that the ad loads only when the value is false, not when it is true or null, and that the callback fires every time.